Each time the room video fragment is destroyed, it creates a single-thread executor to tear down the player and never shuts it down. Over repeated room entries and exits these executors pile up. The background teardown should still run off the caller thread, but should release its executor once done.

In onDestroy, RoomVideoFragment first calls videoView.videoPlayerDataEnd() on the calling thread. It then hands a VideoDestroyTask to a fresh Executors.newSingleThreadExecutor() and drops the reference. A single-thread executor keeps its worker thread alive until someone calls shutdown. With nothing holding the executor, nobody ever does, so every destroy probably leaves a lingering executor and its thread behind. I keep the executor in a local ExecutorService and call shutdown right after execute. Shutdown does not cancel work already submitted, so VideoDestroyTask still runs, and the worker thread can end when the task finishes. I am not switching to a shared executor. Keeping one executor per destroy matches the present design and asks nothing of the fragment's lifecycle.

I also am not using shutdownNow or awaitTermination. shutdownNow could interrupt the teardown. awaitTermination would block the calling thread, which defeats running destroy off-thread. The order in onDestroy stays the same: videoPlayerDataEnd, then the async task, then super.onDestroy(). A useful test destroys the fragment and checks two things: VideoDestroyTask still runs, and the executor reports isShutdown. Repeating the destroy should not build up live worker threads.